Long-pressing a site in the attendance manager list opens the delete confirmation, but the item's normal tap action also fires right after it. When deleting a site fails, the user sees nothing at all. A long press should only offer deletion, and a failed delete should tell the user it failed.

In the adapter, the item's OnLongClickListener calls confirmDeleteSite with the site id from siteList at that position. It then returns false, and the comment says this deliberately lets a normal click fire afterwards. So a long press starts deletion and also triggers the tap behaviour, which is confusing. Returning true consumes the event, so only the confirmation appears. That is simpler than guarding inside the click handler with a "just long-pressed" flag.

The delete request's PelvaraRestClient.FailureCallback has an empty onFailure, so errors are silently dropped. I'll show a short Toast with "删除失败" using the adapter's activity. I use activity instead of the callback's context parameter to match how the adapter already refers to its host. The callback probably runs on the main thread, but that still needs a check. A test should confirm that a long press no longer triggers the click action, and that a failed delete shows the toast.